The code that asks the FFmpeg library for the device architecture before loading the binary should store the value it returns in _loadarch and log it as "TheArch:". Right now that assignment probably does not compile or does not give a usable value. It should work the same way as the arch-labels lookup next to it.

At present, ffmpegInstance calls getLibraryFFmpegVersion and getDeviceFFmpegVersion through RunMethod and discards both results. It then assigns the result of a third RunMethod call, getDeviceArch, straight to _loadarch. The next lookup, getDeviceArchLabels, takes a different route: it calls RunMethodJO and unwraps the result with getObject(). The fact that both styles sit side by side suggests RunMethod on this wrapper may not return the raw object the way the assignment expects, so _loadarch is probably not getting the real value. I will use the same RunMethodJO(...).getObject() form here so that _loadarch holds the plain returned object before it goes to BA.ObjectToString for the log.

I am not changing the two version calls. Their results are thrown away anyway, and the comment says a null result does not stop loadBinary. getDeviceArch might also return null, so the log line should still cope with that. A related spot elsewhere passes "player" as a string to StartActivity, and that needs to become player.getObject(). Other RunMethod call sites that use the return value probably need the same check. A test should confirm that the project builds and that "TheArch:" logs the device's real architecture.